When the Kidicap export file cannot be written, the error is only logged and ignored. The exporter then carries on as if it succeeded and updates its record of pending person ids. A failed write should fail the export run, so that those ids are kept for the next run and not lost.

Today writeToFile catches IOException, logs "Cannot write file (ignored)" and returns normally. In the export flow, writeToFile is followed by saveCreatedPersonsNotExportedNow and saveChangedPersonsNotExportedNow. The comment there says those saves are reached only when nothing threw. A swallowed write error therefore lets the pending-id files advance even though no export file exists, and those persons are probably never exported.

I'll rethrow the IOException wrapped in a RuntimeException, keeping the pathname and the cause. The surrounding catch (Exception e) in the export method then handles it the same way as a processing failure, and the previous pending-id files stay untouched. I'll also update the comment so it covers the file write. How that outer catch reports or rethrows still needs a look. Other callers of writeToFile now receive an exception where they used to get a silent log, so they need checking too. A test should make the write fail, for example with an unwritable path, and assert that the pending-id files do not change.